The received-likes preview data uses the profile card model's old names: a `backgroundColor` parameter with a `BackgroundColor` enum, and a `BadgeType` enum. The model has renamed these, so the previews no longer compile. They need to use the current names, and each sample must keep looking the same.

ReceivedLikesPreviewData builds sample profiles. The base sample sets `backgroundColor = ProfileCardModel.BackgroundColor.DARK_5`. The boost sample sets `badge = ProfileCardModel.BadgeType.BOOST`. The unavailable-profile sample uses `BackgroundColor.TRANSPARENT`. ProfileCardModel now names these `messageBoxBackgroundColor` with a `MessageBoxBackgroundColor` enum, and `ProfileBadge` in place of `BadgeType`. The new color name says the color applies to the message box, not the whole card. That may matter for how the TRANSPARENT "data unavailable" sample looks, and the rendering code still needs a check.

I only swap names and keep the same constants: DARK_5, TRANSPARENT and BOOST. That way every preview shows the same thing as before. I don't add a typealias or keep the old names alive, because this file should follow the model. Other callers of the model, in production or tests, probably need the same update, and I still need to find them. A compile of the preview sources is the main check. A screenshot test, if one exists, should show that the base, boost and unavailable samples render as before.